The settings screen's "about" entry has no test coverage. We want a test that opens the about screen from settings and confirms its toolbar reads "关于我们" and its version line reads "ecrbtb V1.0", so a broken about page is caught before it ships.

SettingsTest already drives SettingActivity through the driver helper and follows into the next activity with driver.follow(MyPage.WAIT). The about page, AboutActivity, binds a toolbar, app_icon, app_version, app_introduce and app_copyright through ButterKnife. Nothing checks that tapping layout_about_app reaches it, or that it fills its title and version. I'll add a test that starts SettingActivity, clicks layout_about_app, follows to the next activity, and reads the Toolbar title and the app_version TextView.

The toolbar is a support Toolbar, not the framework one, so I need to import android.support.v7.widget.Toolbar and cast to it. I'll assert on getTitle().toString() so a CharSequence holding spans still compares as plain text.

The version text "ecrbtb V1.0" is hard-coded in the assertion, so the test will fail whenever the version name changes. That is acceptable for now. If it gets noisy, we can build the expected string from the package info instead.

Icon, introduction and copyright are left unchecked, because a title and version check is enough to pin down the navigation and the basic binding.